On the stock-index futures quote screen, the list shows the wrong number of rows: it always shows the column count instead of one row per contract. Sorting by a column header also has no effect, because every request asks for the same fixed sort field. The list should show every contract, and the chosen sort column should be respected.

In the adapter, getCountForSection returns datas[section].length. That is the length of one row array, so the count is the number of columns. The existing comment notes it is dataLen (22) for every array built here. So the list shows 22 rows no matter how many contracts came back. It may run past the end when there are fewer contracts, or hide some when there are more. What I need is the number of rows, which is datas.length. I'm assuming there is a single section, which is probably true given how the arrays are built. I also need to guard against datas being empty or null before the first response arrives; that needs a look.

The second problem is in req. HQReq.reqQiHuo is always given the literal 8 as the sort field, even though sectionSortMode is passed through. Header taps that change sectionSortType are therefore ignored. I'll pass sectionSortType instead. A test should check that the row count matches the number of contracts returned, and that changing the sort column sends that type in the request.